IconTextContent and many similar composable content classes implement the standard two-argument function interface. They need to plug into the project's own two-argument callable type, whose entry point is `j`, so callers that hold that type can invoke them. Each call must still run the existing `invoke` logic unchanged.

IconTextContent currently implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke takes the composer and the changed flags and calls ComponentsKt.showIconText with the stored text, colors, modifier and icon. It then returns kotlin.Unit.INSTANCE. Sibling classes such as CloseHelpIcon, ToolbarLambda, LessonSlot and CharLabel are in the same position. Some of them import a Function2 from y3 or functions instead, so they are not consistent. The code that consumes these objects probably expects y3.e_2 and calls its two-argument method j, so none of these classes fit there today.

I'm switching the implemented interface to y3.e_2 and adding a j(p1, p2) that just delegates to invoke. That keeps the rendering logic in one place. I don't want to rename invoke, because other call sites probably still reference it; that needs a look. e_2 takes three type arguments here while other classes use it raw, so I should confirm its declaration. A test should check that j returns the same result as invoke for the same arguments.